Every open tab keeps its own live WebView for as long as it exists. Opening many tabs therefore keeps adding page memory, even for tabs the user has not looked at in a long while, and on a phone that can slow the app or get it killed. Only a few tabs should stay live. Background tabs past that point should give up their page, keep their address, and load it again when the user switches back to them. The tests should check this, and the repeated "load a page until it finishes" steps in them should be shared.

Right now a tab's WebView, `t.wv`, seems to live as long as the tab does. The tabs test makes a handful of tabs, switches, pins, duplicates and closes them, and never checks how many WebViews are alive at once. I want a fixed number of tabs allowed a live WebView. Any other background tab is released. Choosing it later builds a fresh WebView and loads its last address. The cap is probably best as a constant on `MainActivity`, so the test can compare against it and doesn't need its own number.

The activity side still needs a careful look. There, `t.wv` has to be nullable, and every place that reaches into `a.tabs.get(i).wv` must handle null or rebuild the view first. Recreation should probably sit in the path that `chooseTab` uses. The freed tab has to remember the URL it was asked to load, and not only the URL of its last finished page. The new test drives the tabs with plain `App.go`, which never fires `onPageFinished`, and still expects the freed tab to load "https://example.com/0" when chosen again. Blank tabs, pinned tabs and the current tab also need thought: the current tab must never be the one released.

For the test I reuse the state left at the end of `tabsPanelSwitchesPinsDuplicatesAndCloses`. After `closeTabAt(0)` there is a single blank tab. Six times over, I call `newBlankTab` and then go to "https://example.com/" plus the index. That leaves the blank tab at index 0 and example.com/0 through /5 at indexes 1 to 6. The test counts tabs whose `wv` is non-null and asserts the count equals the cap. It asserts that the tab at index 1, the oldest page tab, has a null `wv`. Then it chooses that tab and checks that its new WebView's last loaded URL is example.com/0. Together these pin down three things: the cap holds, the oldest background tab goes first, and the address survives the release.

The second part is cleanup that this work makes more pressing. `BrowseTest` has a private `finish` that goes to the address and fires `onPageStarted` and `onPageFinished` using `w.getUrl()`. `PanelsTest` has its own `page` that skips `onPageStarted`. `DataTest` repeats the same steps inline, against tab 0. More tests will soon depend on a tab's WebView existing at exactly the right moment. So I'd rather have one helper in `App`, next to `go` and `idle`, that takes the activity and a URL, loads the page until it finishes, and returns the current tab's WebView.

The shared helper passes the requested URL to both callbacks instead of reading `w.getUrl()`, so the page events always name the address the test asked for. It reads the WebView from `a.tabs.get(a.cur)`, not tab 0, which matches what `DataTest` needs right after start. `PanelsTest` now also gets an `onPageStarted` call. That should only make its loads more realistic, but the bookmark and profile tests are worth rerunning to confirm.

With the helpers gone, `DataTest` no longer needs its `WebView` import or the static `shadowOf` import. `PanelsTest` drops `WebView` but keeps `shadowOf`, because it may still be used elsewhere there. In `BrowseTest`, every `finish(...)` call becomes `App.page(a, ...)`. That covers history, the popup, downloads, page tools, smart freeze, full screen and the back key, and none of those assertions should change.